The Polars data lake realtime consumer for public datasets still casts each result of the service factory to the service type it just asked for: PublicDataService, BIRealtimeTableService and BITableService. The factory already hands back the requested type, so these casts are only noise and make the constructor harder to read. I want them gone, with no change in behaviour.

The class gets three services from DPServiceFactory.getService, passing each one's class object. These are the PublicDataService field initializer, the BIRealtimeTableService assignment in the constructor, and the chained call to BITableService that builds nameToRealName. Every call is wrapped in an explicit cast to that same type. The BITableService call is the worst of the three, because it needs extra parentheses before getTableMetaData can be chained. I'm reading these casts as redundant, which assumes getService is generic in the class argument it receives. That assumption still needs checking against the factory's signature: if it returns Object, dropping the casts will not compile.

Once that is confirmed, the only edit is to remove the casts and the extra parentheses. The variable types stay as they are. The call order in the constructor and the Collectors.toMap mapping from FieldMetaBean names to real names stay exactly the same. That includes the existing behaviour of failing on a duplicate name or a null real name. I'm not adding a helper or caching the services, because that would go beyond a readability fix. Nothing else in the file needs to change for this. No new test is needed, since runtime behaviour is identical. A clean compile and the existing consumer tests passing are enough to pin it down.